The percent-colour bar drawable has no way to be created with its colours, the fractions where each segment ends, and a corner radius. A bar with only one colour breaks: building its path reads the end of a segment before the first one and fails. The drawable also reports itself as opaque, although its rounded corners leave the bounds' corners unpainted, so whatever is behind them may not show through. One colour should draw a single full-width rounded bar, and the corners should show what is behind.

The path-building method creates one closed path per colorEnds entry. The branch for the last segment runs a horizontal line of (1 - colorEnds[i - 1]) * width - cornerRadius, then curves round the right corners. With one entry, i is 0 when that branch runs (probably the last-segment branch takes priority over the first-segment one, but I need to check how the branches are ordered). So it reads colorEnds[-1] and throws. When there is no previous segment, I take the run as width - cornerRadius, minus cornerRadius as before. The segment starts at x cornerRadius and stops cornerRadius short of the right edge. That is simpler than a separate single-segment branch, and the existing curve code stays as it is. The last entry's own value is still ignored, as the doc comment says. I also add a constructor that stores colors, colorEnds and cornerRadius, makes an anti-aliased Paint and an empty path list. A comment will say that colors[i] paints the segment ending at colorEnds[i].

getOpacity returns OPAQUE today, which is wrong because the corners are empty. TRANSLUCENT is the honest answer. A test should check that a single-colour path spans 2 * cornerRadius less than the full width across its straight top. With width 200, a previous end of 0.6 and a radius of 10, the last run should still be 70 px, ending at x 190. getOpacity should return TRANSLUCENT.